Across the geofencing and scenario screens, view lookups still carry explicit casts such as (TextView) and (SeekBar) in front of every findViewById call. Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the view-binding blocks noisy to read and maintain. The wanted outcome is that these lookups read cleanly without redundant casts, with no change at all in behaviour, layouts or the fields being assigned. One needless pair of parentheses around a getSystemService call should also go.

In onCreateView of ScenarioEditGPSFragment, every widget field is bound with an explicit cast in front of contentView.findViewById: mTitle, mTitleLayout, mSeek1, mToggle, mList, mList1, mRadioGroup, mGSMTrack, mGPSTrack, mGeoContainer, mGeoMethods and the rest. The two dialog builders use the same pattern for dialogTitle and okBtn on dialog.findViewById. So does onCheckedChanged, which re-fetches mGSMTrack and mGPSTrack and also wraps each cast in an extra set of parentheses. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and the tooling reports them as such.

The fix is purely mechanical. I drop the cast and let inference pick the type from the declared field or local variable. The bytecode still contains a checkcast to the target type, so a layout mismatch still fails with ClassCastException at the same spot. Runtime behaviour does not change. I considered moving to view binding or a binding library, but that would be a far larger change touching layouts and build configuration. Here I only want to silence redundant-cast warnings and tidy the code.

There are some edge cases where inference does not work. A cast is still needed where the result is used directly in an expression with no assignment target, for example when chaining a type-specific method onto the call. In this file every lookup is assigned to a typed field or a local, so all of them can lose the cast. The backBtn lookup is already typed as plain View and needs nothing. In the dialog code, the final TextView dialogTitle local still declares its type, so inference works there too. In onCheckedChanged, the extra parentheses have to go together with the cast. The assignment still writes to the mGSMTrack and mGPSTrack fields as before.

I apply the same cleanup to the sibling classes that use this pattern. MapFragment's mMapView, mSeekBar and mRadius lose their casts. So do the LogAdapter view holder fields and the ListView in GeoFenceLogActivity. GeoFencingFragment's text views and mRippleBackground also lose theirs. That last one works because findViewById's bound is View and RippleBackground is presumably a View subclass. In AppAmbianceWidgetProvider, getSystemService returns Object, so the AlarmManager cast must stay. Only the parentheses around the call are redundant, and I remove just those.

One prerequisite needs checking: the compileSdkVersion must be high enough for the generic signature. Otherwise removing the casts breaks compilation. That appears to be the case, given that the warnings exist, but the build should confirm it. I also need to confirm that no field is declared with a supertype while code elsewhere relies on the narrower cast. Since I'm only removing casts on assignments, the field types govern, and nothing changes.

No new unit test is really warranted, because behaviour is unchanged. What should be pinned down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke test of the GPS scenario editor, the geofence map dialog, the geofence log screen and the geofencing fragment would confirm that every view still inflates and binds to the expected widget type. Opening the two one-button dialogs checks the dialog lookups.